The view lookups in the forgot-password dialog still cast each `findViewById` result by hand, even though the generic lookup already returns the right type. Those casts are clutter, and lint flags them as redundant. The same cleanup is being made in the base activities, and this dialog should match them.

Right now `ForgotPasswordDialog` fetches `mEdtEmail`, `mImvClose`, `mTvErrorEmail` and `mRlSend` with explicit casts to `EditTextApp`, `ImageView`, `TextViewApp` and `RelativeLayout`. Because `findViewById` is generic on the Dialog API we build against, the assigned field's declared type already fixes the return type. The casts add nothing at compile time, and at run time a mismatch between the layout and the field still surfaces as a ClassCastException when the value is assigned. I'm only dropping the cast text, so the view IDs, the order of lookups and the listeners stay exactly as they are.

I'm doing this by hand rather than adding a view-binding layer. Binding would be a much bigger change, and it would break the pattern the base activities are being moved to. There is no behaviour to test. The proof is that the dialog compiles cleanly and still opens, sends and closes as before.